The splash screen activity sets its button labels and its title and body text from bare integer literals such as 2131886533. Nobody can tell which string each number means, and the numbers are only correct for one particular build. If the string resources are reordered, added or removed, the splash shows the wrong text or crashes on a missing resource. Every text the splash sets should refer to its string resource by name, so the code is readable and stays correct across builds. What the user sees should not change.

BaseSplashActivity fills a controls stub with one of three layouts. One is opt-in with yes/no buttons. One is for a bar with widget support, with OK and settings buttons. The default has a single "got it" button. After that, the activity picks a title and body text based on optInMode, hasBar(), hasWidget() and whether the config reports widget support. Every string in this file is a hard-coded integer passed to setText or assigned to textId and titleId. Those integers are generated resource IDs frozen into the source. They have no meaning to a reader, and they silently go wrong whenever aapt assigns IDs differently.

The fix is to import ru.yandex.searchlib.R and use R.string constants throughout. The names I use are searchlib_splash_button_yes/no/ok/settings/got_it, the default searchlib_splash_text and searchlib_splash_title, and the title/text pairs for opt-in bar, opt-in widget, bar with widget support, bar and widget, bar only, and widget only. I need to check that each name maps to the same string its numeric ID pointed at. A swapped title and text pair, for example opt_in_bar_title versus opt_in_bar_text, would compile fine but show the wrong words. I'll match them against the values in the string resource files, and against the public IDs if the library has them.

I considered looking the strings up at runtime with getIdentifier. That keeps the stringly-typed fragility and loses compile-time checking, so R constants are clearly better. The same file also uses literal view IDs (2131427463, 2131427461, 2131427462, 2131427647) and layout IDs behind getSettingsLayoutId() and getDefaultLayoutId(). Those deserve the same treatment. For now I'm keeping this change to the strings so each mapping can be reviewed in isolation, and I'll note the view IDs as follow-up.

The branching logic must stay exactly as it is. In opt-in mode, the opt-in bar or widget strings apply only when exactly one of bar or widget is present. When both or neither are present, the defaults remain. In the non-opt-in case, the check for a bar with widget support comes before the bar-and-widget check, and that order must be kept, as the existing comment says. I'm only replacing constants, so none of these conditions change.

Because this is a library module, R.string values here are not final, which is fine for setText and local int assignment. It would only matter in a switch statement, and this code has none. The string resources must actually exist in the library's res/values under these names, and their translations must carry the same names. Otherwise compilation breaks or a locale falls back to the default text. If any of these names are new, the resource files have to gain them, which is part of the wider change.

A test should drive the activity through each configuration. That means opt-in with bar only, opt-in with widget only, opt-in with both, bar with widget supported, bar and widget, bar only, widget only, and neither. For each one, the test asserts that the title, text and button labels equal the expected resource strings by name. That pins down both the mapping and the precedence order.